Across the Robolectric test suite, each hop to a new screen is written out by hand: take the next started intent from the shadow of whichever activity launched it, then build and set up the target activity class. This boilerplate is repeated in RunningTest and many sibling tests. It clutters the scenarios, and each repetition has to name the right launching activity and the right target class. Each navigation step should read as a single short call.

In RunningTest the walk-through goes from MySportMainFragment to RunStartActivity to RunningActivity, and later to RunHistoryActivity. Each step calls Robolectric.buildActivity with a hard-coded class and shadowOf(launcher).getNextStartedActivity(), then setup().get(). The launcher has to be the activity whose button was clicked, sport or start. The same pattern appears in MySportTest, MyApplyActivityTest, MyOlympicActivityTest and OlympicRankingActivityTest. I am giving Screens a shared `started()` helper alongside `text`, `rows` and `tab`. It returns the last started activity already set up, so a test no longer names the launcher or the target class. Where the test needs the concrete type, as with RunningActivity, it casts the result.

My guess is that the helper reads from the application's shadow rather than a particular activity. For that to work, the next started intent must still be unconsumed when `started()` runs, and it must be the one just triggered by performClick. The helper probably throws a checked exception, since MyOlympicActivityTest's fromPersonalCentre now declares throws Exception. I need to check that RunningTest's enclosing method already allows that. A test should confirm that clicking iv_rungif still yields a RunningActivity and not a ClassCastException. It should also confirm that clicking iv_history still opens the history list, whose first row shows "0.03公里".